The action card only shows its title, so there is no way to list extra lines of text beneath it. Callers need to fill in entries and have them shown under the title, and the title row should disappear when the title is null or empty.

Today `ActionCardView` inflates `CardActionBinding`, hides `cardActionViewHolder` and writes the title into `primaryText`. That is all it does. Both `binding` and the `ConcurrentHashMap` `map` are private, so nothing outside can fill or read the map, and no code turns its contents into anything visible. I will make `binding` and `map` public, the same way `ActionTableCardView` now exposes its own binding and map. Callers then put entries into `map` and call a `display()` method. That method hides `titleRow` when `primaryText` is null or empty, writes every map value into `subText` joined by newlines, and hides `subText` when the map is empty.

I prefer an explicit refresh over updating on each put, because callers can fill in several entries and render once. The cost is that `display()` must be called again after later changes. `ConcurrentHashMap` does not keep insertion order, so the order of the lines follows the map's iteration. That needs a look if any caller cares about order. The values are `Any` and print through their `toString`. I still need to confirm that the card layout defines `titleRow` and `subText`.

Tests should check three things: an empty map leaves `subText` gone, a null title hides `titleRow`, and two entries show as two lines.